After a fragment is popped in checkout, the delayed toolbar accessibility announcement runs on a background timer thread instead of the main thread. This risks threading problems when touching views. The delayed announcement should still fire after a pop, but on the main thread.

Today, when onFragmentTransaction sees a POP, it creates a new Timer and schedules a TimerTask that calls sendToolbarAccessibilityEvent(true) after 1600 ms. TimerTask.run executes on that Timer's own thread, so the accessibility event, which probably touches the toolbar view, is sent off the main thread. Each pop also spins up a fresh Timer thread that is never cancelled. Other transaction types do nothing, and that stays as it is.

I'll post the callback to the toolbar with postDelayed, keeping the 1600 ms delay. That runs on the main thread through the view's handler and drops the extra Timer threads. Switching to runOnUiThread inside the Timer would still leave a thread per pop. Because binding or toolbar may be null, the post is null-safe. If binding is null, no event is scheduled, which seems acceptable. A test should check that after a POP the event is sent on the main looper once the delay passes, and that other transaction types send nothing.